CreatePostDialog still extends an opaque base class, `b.k.a.d.s.c`, so it is unclear what kind of dialog it is. Its null-parameter guards also call `Intrinsics.throwParameterIsNullException`. The sibling dialogs and callbacks are moving to the Material bottom-sheet base class and the standard null-check helper. This dialog should match them so the codebase reads consistently and builds against the same library APIs.

CreatePostDialog currently extends `c` from `b.k.a.d.s`, a name that tells a reader nothing. The class comment says it offers three kinds of market post plus a close button, all wired in onViewCreated. That is plainly a bottom sheet, and FollowersDialogFragment is getting the same treatment by extending `BottomSheetDialogFragment`. So I swap the import and the superclass here too. I'll still check that the callbacks this class overrides line up with the real framework names; FollowersDialogFragment needed `c0`/`e0`/`w0` renamed, but the overrides visible here are already onCreateView and onViewCreated.

The null guards in onCreateView and onViewCreated call `throwParameterIsNullException`. I replace those with `checkNotNullParameter(inflater, "inflater")` and `checkNotNullParameter(view, "view")`, the same pattern used across the other files. I keep the trailing `throw null`: the guard only runs when the value is already null, so the helper throws, and the explicit throw keeps control flow obvious to the compiler. A test should confirm the dialog still inflates `fragment_create_marketpost_dialog`, that the close button (`OptionClickListener` index 3) still responds, and that a null inflater still throws.